The order detail test class still holds only a placeholder, so nothing checks what a seller sees and can do on the detail of a pending order. I want a test that follows the real path. A seller logs in and opens the order from the orders tab. The detail should show the pending-status text, the order's fields, and the seller's "拒绝订单" and "确认接单" actions. Accepting should close the screen and move the order to awaiting payment on the server. Back on the orders tab, the order should show as "待支付". This guards the seller's most common action against silent breakage.

The test class already exercises order endpoints directly, for example the pay call on Home/TOBPay/orderpay with a signed order number. Its only UI test is an empty `placeholder`. Nothing drives `TMOrder_OrderDetailActivity` itself, so the detail screen's status line, field binding and button labels for a seller are untested, and so is the round trip back to the list after acting.

I want the main test to travel the way a user does, not to start the detail with a hand-built intent. The point is to check what the orders tab actually passes into the detail. The steps: create a seller and a buyer, book the seller's service, and log in as the seller. Then build `TMMainActivity`, tap `btn_buytime` and `rb_top_right`, and click the first data row of `lv_order`. I click position 1 because the list carries a header. Before following the started activity, I pause and stop the main controller so the later restart and resume look like a real return to the tab. On the detail I check the status text "此订单为待确认订单" and the nine field views, from order number through address. The date is tomorrow and the time is 10:00, which probably matches how the `book` helper schedules orders.

Next comes the button check. The detail reuses the cancel and pay buttons under seller labels, so I read the visible ones among cancel, pay and delete and join their texts. For a pending order the result should be exactly "拒绝订单,确认接单", which also shows that delete is hidden. Tapping the pay button accepts the order. The activity must finish, and the server's `orderstart` for the order must read "1". After the main activity restarts, the tab it was on should be empty. Switching to `tv_topType_02` should show a single row for the order with status "待支付". This pins down that the list really reloads and files the order under the next stage.

Some helpers go in alongside the test because follow-up tests will need them. `open` starts the detail the way the tab does, with the order from the detail endpoint parsed into `TMMOrder` and `orderType` "2", `orderStart` "0". That lets other cases skip the navigation when the list is not the subject. `buttons` holds the visibility-filtered label join. `dialogText` reads `id_tv_msg` from the latest dialog, for confirmation prompts such as refusing. `state` returns the server's `orderstart`. Keeping these static keeps later tests short.

The test reuses `rows` and `row` from `TMOrderFragmentTest` so the row format is defined in one place. That class sits in the fragment package and this one sits in the order activity package, so both methods have to become public there. Nothing else about them needs to change.

Risks: the item click depends on the header offset, and the date assertion depends on the booking helper. The lifecycle order matters too. If the main activity is not stopped before the detail finishes, the resume may never trigger the refresh the final assertions rely on. The test also needs the Robolectric, Gson, view and resource imports.